Several problems in the report print preview panel need fixing. When a row holds more than one table body side by side, dragging a column edge to resize only works for the first body. The edge positions for later bodies land in the wrong place. The panel also misreports its own on-screen position to Swing, which can upset layout and painting. Finally, a cell format string that ends with the format marker crashes rendering instead of printing the marker literally. Resizing should work on every body, and odd formats should render without errors.

The resize hit areas in areaList are built from r.x + r.width plus the page's imageable x, then scaled. Here r is relative to the body being drawn. In the row layout loop, bodies after the first are shifted right by the accumulated rowWidth, but that shift never reaches the code that records the areas. So every body's column edges get registered as if it started at the row origin. I'll keep the current body's starting offset in a field, bodyOffsetX, set to rowWidth just before rowWidth grows by w. The drawing code can then add it when it records each Area. A field is simpler than threading another parameter through the recursive header drawing. I'm marking it transient because the panel is Serializable and holds it only as paint-time state.

The custom getX() returns the resize guide position, or -1. Because PrintPanel extends JPanel, that overrides Component.getX(), so Swing gets a bogus location. I'll delete the override and keep setX. Any callers that relied on it for the guide still need a look.

In the format parser, after the marker character, c is incremented and format.charAt(c) is read with no bounds check. A trailing marker therefore throws. I'll check the index first, and if the string has ended, append the marker and stop.

Tests should cover: a two-body row whose second body's column edges match its drawn position; getX() of the panel matching its real location; and a format ending in the marker rendering without an exception.